The video-answers submit callback is hard to follow because its variables and parameters have meaningless names: call3, call4, response3, response5, errorBody2, obj2, e2, intent3, intent4, th, and constructor arguments such as z, str, linkedList2, retrofit and retrofit2. In the nested token-refresh and resubmit flow, it is hard to tell which response belongs to which request. I want descriptive names that make the refresh and retry steps obvious, and that match the sibling PDF and NPS callbacks. Behaviour must stay exactly the same: same dialogs, same navigation, same token handling.

Today the callback handles a survey submission. When the response is a 401 that is not password_expired, it calls userApi.refreshToken(token). If the refresh succeeds, it stores the new USER_TOKEN and resubmits the answers through surveyApi.submitClick. If that retry succeeds, it advances via VideoQuestionsActivity.advance and hides the progress dialog. If the retry fails with a 401 carrying password_expired, it shows the password-expired dialog. Every other retry failure shows a warning and goes to HomeActivity while keeping the token. A failed refresh shows a warning, removes USER_TOKEN and sends the user to LogInPageActivity. All of this is correct, but a reader has to work out that response3 is the refresh reply and response5 is the retry reply, and numbered names like intent3 and intent4 suggest a distinction that does not exist.

The fix is purely a rename. The refresh reply becomes refreshResponse and the resubmit reply becomes retryResponse. Inner Call parameters become plain call, Throwables become throwable, and errorBody2/obj2/e2/intent3/intent4 drop their suffixes. The constructor parameters take the same names as the fields they fill: activity, allCorrect, incorrectQuestions, answers, userApi, token, surveyApi. The sibling callbacks for PDF questions and NPS comments use the same refresh-then-retry shape and get the same names, so all three read alike.

I could instead pull the nested refresh-and-retry logic into a shared helper, since the three callbacks clearly duplicate it. I am not doing that here. The three differ in small ways that matter. This file checks the retried 401 for password_expired. The PDF callback's retry onFailure only hides the progress dialog and warns, instead of navigating home. The NPS callback refreshes with the token read from preferences. Merging them would risk changing one of those behaviours, and a rename can be reviewed at a glance.

Most of the care goes into shadowing. Giving the anonymous classes' parameters the name call, and declaring errorBody, obj, e and intent inside them, reuses names that may also exist in the enclosing onResponse. Java allows a method parameter or local inside an anonymous class to shadow an enclosing local, so this compiles. Still, I need to confirm that nothing inside the inner bodies was meant to refer to the outer call or outer response. From the code I am touching, the inner bodies only use their own responses plus the captured fields, so the shadowing is harmless. The two catch clauses in the same try can both use e because each catch has its own scope. In the constructor, the field assignments already use this., so naming the parameters after the fields changes nothing. I must keep the argument order intact, because swapping the two LinkedLists would still compile.

Nothing else needs to change. The constructor's parameter types and order stay the same, so callers are unaffected. The string resources, preference keys and activity classes stay the same too.

A test should pin down behaviour rather than names. It should cover four paths: a successful retry after refresh calls advance and hides the progress dialog; a retried 401 with code password_expired shows the password-expired dialog; any other retry failure warns and starts HomeActivity without removing USER_TOKEN; and a refresh failure removes USER_TOKEN and starts LogInPageActivity. A constructor test that checks each field receives the matching argument would catch an accidental reordering of the two LinkedList parameters.